The play button request for VOD assets uses field names, minPriceProduct and purchaseCallbackPurchaseState, that no longer match the shared request model. Play button mapping also has one entry point per content type. Bring VOD control-panel mapping in line with the common request contract so all content types go through the same mapping path.

VodControlPanelMapper gathers purchase, progress and watch-state inputs from assetDetails into a requestData object and passes it to playUseCase. Its own comment says all purchase and progress logic lives in the button state mapper. The request data now lives in app.buttons as ButtonLabelAssetRequestData, which implements a sealed ButtonLabelRequestData interface with one request per kind of content. There, the fields are named minimalPriceProduct and purchaseState, so the VOD mapper's named arguments have to follow.

The mapper entry point also becomes mapSingle, matching how AssetInfoRowBuilder now calls its controlPanelFactory. I keep the mapper a thin gatherer and only rename the arguments and the entry point. The values still come from assetDetails.minimalPriceProduct and assetDetails.purchaseState as before, so behaviour should not change. Other callers of the old map and field names probably need the same update. A test should check that a VOD asset with a known purchase state and minimal price product produces the same playAction as before.